ACContext copies the fields of an ACSignature into its own timestamp, timeout, nonce and signature fields. It then exposes them as separate getters, so the signature's parts are scattered and kept twice. Callers should get the signature back from the context as one object, present only for signed calls. That keeps the context simpler and avoids keeping the same data in two places.

Right now setSignature unpacks the ACSignature into four fields, and the context offers getTimestamp, getTimeout, getNonce and a String getSignature. ACServiceClient decides whether to send the signing headers by checking whether the signature string is null. It then reads each part off the context. For an unsigned call, timestamp and timeout are zero and nonce is null. So "signed or not" can only be told from the signature string. I'd rather keep the ACSignature itself, so that a null reference means unsigned and the parts are read straight from the signature object.

I'll store the ACSignature as-is and have getSignature return it. The three extra getters go away. ACServiceClient fetches the signature once, checks it for null, and writes X-Zc-Timestamp, X-Zc-Timeout, X-Zc-Nonce and X-Zc-User-Signature from it. Any other callers of the removed getters or of the String-typed getSignature still need a look. One open point is that the context now holds a reference rather than a copy, so later changes to that ACSignature object would show up in the context; whether it can change after being set still needs checking. A test should pin down that an unsigned context sends none of the four signing headers, and that a signed one sends all four with the signature's values.